The profile preferences test adds a second music preference after "Indie" by typing "Ja" and picking "Jazz". It should instead type "Ro" and pick "Rock", probably because the suggestion data it runs against now offers Rock, so the add-and-save flow is checked reliably.

Right now the test waits until the multisuggestion field shows "Indie", focuses it, and appends "Ja" to the text. It then waits for "Jazz" to be offered, picks it, and waits for the saved profile to have two entries in preferences_id: "Indie" at index 0 and "Jazz" at index 1. A finally block puts the copied original array back. The suggestion source this depends on probably changes together with other files, so "Jazz" is the wrong genre to count on. I would rather move the test to "Rock", typed as "Ro", than pin a genre that no longer matches the data.

The "Ro" prefix may match more than one entry. That is probably fine, because offered and pick seem to work on the exact name, but I still need to check how they match. The test should still pin that the order is kept: Indie first, then Rock, and exactly two entries. The cleanup that restores the original preferences_id stays the same, so later tests still start from Indie only.